Several list adapters, including the game comment adapter, call data-binding and Lottie members through short, unclear names: a static `m.a(...)` to get a binding, `n()` for its root view, and `b`, `a`, `i`, `c` on the animation view. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. The adapters should use the libraries' documented calls, so the code builds and reads clearly. Rows must behave exactly as before: the same binding lookup, the same click targets, and the same one-shot like animation.

In the comment adapter's bind method, a row of type -6 gets its `GameInfoCommentBinding` from `androidx.databinding.m.a(itemView)`. Any other type is the footer, which gets a `GameInfoCommentBottomBinding` the same way. After that the code calls `n()` on the binding to attach click listeners to the whole row. In the like branch it calls `b(false)`, `a(listener)`, `i()` and `c()` on `lottieView`. From context these fetch an existing binding for a view, return its root, turn looping off, register an animator listener, start playback and cancel playback. None of those names is part of the public data-binding or Lottie API, and nothing in the names says what they do.

I map each call to its public counterpart:
- `m.a(view)` becomes `DataBindingUtil.bind(view)`.
- `n()` becomes `getRoot()`.
- `b(false)` becomes `loop(false)`.
- `a(listener)` becomes `addAnimatorListener(listener)`.
- `i()` becomes `playAnimation()`.
- `c()` becomes `cancelAnimation()`.

Other adapters need the same fix: the recent-game list, the week rank fragment, the achievement grid, the collect fragment, the category item binder and a few more. One of them also calls a bare `j()`, which becomes `executePendingBindings()`. Some of these files import `DataBindingUtil` while others use the fully qualified name. I keep each file's existing style rather than reorganise imports.

I considered using `setRepeatCount(0)` in place of `loop(false)` on the Lottie view. `loop(false)` is the direct equivalent of the call being replaced, though, and keeps the change a pure rename. Before relying on it I should check how the project's Lottie version treats `loop`. The ordering stays as it is: loop is set, then the asset, then the listener, then the text colour and count, and finally playback. Only the method names change. The static branches still hide the view and cancel, so a recycled row keeps showing no leftover animation. The same bind path attaches a new listener on every animated bind. That deserves its own look, apart from this rename.

On edge cases, `DataBindingUtil.bind` throws rather than returning null when the view was not inflated with a binding layout. Both the comment branch and the footer branch already check for null before use, so I leave those checks alone. Some other callers have no null check at all, such as the achievement grid and the category binder. Their behaviour there is unchanged by the rename, but those call sites still need a look. The cast on the returned binding also stays. A footer view that reaches the comment branch would still fail to cast, exactly as now. Row type -6 is the only split.

The click wiring must stay exact. The row root gets `CommentClickListener` by default. When the comment's `getAccount_id()` equals the signed-in user's id, the title is hidden and the root gets `PublishClickListener`. The footer root gets `CommentJumpClickListener` and shows `commentCount`. Because `getRoot()` returns the same outermost view the old accessor returned, listener targets do not move.

For tests, the project has to build against the stock data-binding and Lottie libraries. A bound type -6 row should have a click listener on its root, and that listener should switch to the publish handler for the user's own comment. The footer should display the comment count and open the comment page on tap. With `is_show_laud_anim` set, the Lottie view should become visible and play once without looping. In the static states it should be invisible with its animation cancelled.